The dialogs and adapters guard their background-setting code with a bare numeric API-level check, `Build.VERSION.SDK_INT >= 16`. The number does not say which Android release it means. Readers have to look it up or rely on scattered comments. Every such guard across the UI code should state the release by name, so the intent is obvious and the check can be found easily. Behaviour must not change.

In PermissionDialog there are three places where a `GradientDrawable` built from a builder is applied: to the container found by `R.id.pn`, to `positiveButton`, and to `negativeButton`. Each uses `setBackground` when `SDK_INT >= 16` and falls back to the deprecated `setBackgroundDrawable` otherwise. The logic is correct. The problem is that the literal 16 is unexplained. Some sibling classes, such as LoadingDialog and ToolTabAdapter, carry a comment saying `setBackground` exists from API 16, but this dialog has none. The same check also recurs in PermissionListDialog, CategoryAdapter, PhotoAdapter, TagPagerAdapter and other classes.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, the platform's named constant for API 16. That keeps the comparison and both branches exactly as they are. I could pull the branch into a shared helper, since the pattern clearly repeats. That would be a larger refactor, though, and this is meant to be a readability pass, so I'll keep the inline checks. Every occurrence has to be updated together so the codebase stays consistent, and I should search for any remaining `>= 16` checks. No test is needed beyond confirming that the project compiles and dialogs still render their rounded backgrounds.